The DAO interface for the CountryCode table of CacheDatabase is named CountryDao, while its Room implementation is CountryCodeDaoImpl and the entity and table are both CountryCode. This mismatch makes the code harder to navigate. Someone looking for the interface behind CountryCodeDaoImpl, or for the DAO of the CountryCode table, will not find it by name. The interface should be renamed to CountryCodeDao, and every place that refers to it should follow, without changing how the DAO or the database behaves.

Right now the CountryCode table's DAO interface is CountryDao. CountryCodeDaoImpl implements it, and CacheDatabase declares the abstract getCouponDao() as returning it. The couponDao property returns it too. In CacheDatabase_Impl there is a volatile field named countryDao. It is lazily filled inside a synchronized(this) double-check that creates a CountryCodeDaoImpl, and CountryDao.class is the key under which CountryCodeDaoImpl.requiredConverters() goes into _typeConvertersMap. The problem is only the name: the interface does not match its implementation, its entity, or its table.

I will rename the interface itself rather than the implementation, because CountryCodeDaoImpl already matches the entity and the table. Renaming the interface lines up all three under one stem. The getter is still called getCouponDao, which is odd for a country-code DAO. Renaming it would widen the change to every caller of getCouponDao and couponDao, and the @JvmName("couponDaoProperty") clash handling is tied to it. So I am keeping the getter and property names as they are and only changing the types they return.

Everything that names the type has to move together. That means the interface declaration, CountryCodeDaoImpl's implements clause, the import and return types in CacheDatabase, and in CacheDatabase_Impl the import, the field, the getter body, and the converter-map key. I am also renaming the field to countryCodeDao for consistency, which does not change the lazy-init logic. Other references to CountryDao elsewhere in the project, such as repositories, DI modules, or tests, probably still need a search. A test should confirm that getCouponDao() returns a CountryCodeDaoImpl, that it returns the same instance on repeated calls, and that the converter map has an entry keyed by CountryCodeDao.class.